When the current fund account is cleared with null, the remembered last-login account is wiped along with it. The last-login value should keep the most recent real account so the app can still tell which account was used before. Also make the singleton instance reference visible across threads.

Today setCurrentFundId copies whatever it receives into both currentFundId and lastLoginFundId. Passing null clears both. Its comment says the older value only survives after loginOutAllFunc, so the last-login value is lost in the common case of clearing the current account. Callers that read lastLoginFundId to restore or show the previous account then get null. I keep the assignment to currentFundId unconditional. I guard only the lastLoginFundId write with a non-null check, so it follows every real account but ignores clears. I also update the comment to say it keeps the previous account.

The bSave path is unchanged and still looks up the user with the possibly-null currentFundId. Callers that expect lastLoginFundId to be reset on clear probably need a look. Separately, sInstance becomes volatile so a lazily published singleton is seen fully built by other threads. A test should set an id, then set null, and check that currentFundId is null while lastLoginFundId keeps the earlier id.